UpdateChecker and the composable restart and effect lambdas implement the unclear O5.e_2 interface through a method named l. This makes them hard to read and hard to pass to Kotlin code that expects an ordinary two-argument function. They should use the standard Kotlin two-argument function type instead.

UpdateChecker extends F5.j_2 and implements O5.e_2. Its two-argument entry point is l(scope, continuation), which casts the result of q with the continuation and scope back to UpdateChecker and calls s with z5.z_2.a. The name O5.e_2 says nothing about its role, and the other two-argument lambdas have the same shape: TitledSectionRestart, CardRestartLambda, CounterBadgeCountEffect, ItemListUpdate and the rest. I want all of them on kotlin.jvm.functions.Function2, with invoke as the entry point. Then any caller typed against Function2 can take them directly, without a bridge.

I could add an adapter that wraps each instance. That would leave two interfaces to keep in sync, so I am switching the supertype and renaming l to invoke in every implementer at once. The body of UpdateChecker's method stays the same. Callers that call .l on an O5.e_2 reference still need a look, and so does whether O5.e_2 has any users left afterwards. A test should confirm that UpdateChecker used as a Function2 still runs the fetch-and-check path, and that a restart lambda still recomposes with changed | 1.